The folder grid adapters name the ViewHolder field for the image-count label "time", even though it shows how many images a folder holds. That misleads anyone reading or changing the code. The field should be named for what it actually displays.

In VideoFolderAdapter, getView inflates camera_hide_item and binds tv_newsitem_time to holder.timeView. It then fills that view with Integer.toString(info.getImageCounts()). The view never shows a time, so the name suggests something the code doesn't do. I'm renaming the ViewHolder field to countView rather than renaming the layout id. The id tv_newsitem_time is probably shared by other code that inflates camera_hide_item, and renaming it would reach into the layout and every place that uses it. Keeping this to a field rename leaves runtime behaviour unchanged.

ViewHolder is a public static class, so the field is visible outside the adapter. Other references to timeView still need a look before I rename it. FolderGridAdapter has the same pattern, with timeText filled from getImageCounts, so I'll rename it to countText in the same pass. There's nothing new to test. It's enough that everything compiles and the count label still shows the folder's image count.